The bean task factory can only build tasks that are web component tasks. It casts every registered class to WebComponentTask, so a bean task whose class is not file-backed fails at creation. Any bean task class built on the common base task should be creatable, with its ID and privileges set, and a file path given only to tasks that read a file.

Right now the factory takes the BeanTaskInfo for the task ID and instantiates the class by its FQCN through ReflectionHelper. It then casts the result straight to WebComponentTask and calls setTaskID, setFilePath and setPrivileges. That cast is the whole problem: any registered class that is not a WebComponentTask fails there, even though only the file path is specific to web components. I'll cast to AbstractBaseTask instead and set the ID with its setID. I'll keep setPrivileges on the base type, and set the file path only when an instanceof check shows a WebComponentTask. I could add another factory for non-file tasks, but the info record is the same, so one branch is simpler.

I still need to check that AbstractBaseTask really declares setID and setPrivileges, and that WebComponentTask extends it. A class that doesn't extend the base still throws ClassCastException, and I need to see how the surrounding catch handles that. Tests should create one plain AbstractBaseTask subclass and one WebComponentTask. They should assert the ID and privileges on both, and the file path only on the second.